The app's network tasks each hardcode their own full API base address, and the hosts are not all the same. Pointing the app at another server, or fixing a wrong host, means editing many scattered strings. All requests should go to one configurable backend base address, so every endpoint reaches the same server.

Right now GetQRecommendTask builds its request by concatenating a literal base address ending in "/api" with "/Question/QRecommend" and the UIID, cur and rows parameters. Its sibling tasks do the same thing with different hostnames. Some endpoints could therefore hit a different server from others, and changing environments means hunting through every class. I'll point this task at the shared Constants.SERVER_URL, which needs a new import of com.brameria.Legaland.Constants, and append only the path "/Question/QRecommend" plus the unchanged query string.

This only stays correct if SERVER_URL includes the "/api" segment and has no trailing slash, since I prepend "/" to the path. I still need to check how the constant is defined. The same substitution goes into the other task classes and FriendInfoActivity, so they agree. A test should confirm that the URL sent to HttpUtil.get is SERVER_URL followed by "/Question/QRecommend?UIID=…&cur=…&rows=…", with no doubled or missing slash.